The test that checks a transaction saved while logged out stays pending until the sync worker uploads it does not use the worker factory the app actually hands to WorkManager. It assembles its own factory by hand from generated classes, an oddly named one among them, and passes in the test's own sync service and a fresh preferences manager. It can pass even if the app's real wiring is broken, and it breaks whenever that generated wiring changes. The test should get its worker from the factory the real application provides, so it covers the injection path users depend on.

Right now the upload test builds a worker factory itself. It wraps `SyncWorker_AssistedFactory.createFactoryProvider` around `SyncWorker_Factory.create`, supplying the test's own `sync` and a new `UserPreferencesManager(context)`, and puts that in a map inside `w61`, whose name is unclear. The whole test class runs under a plain `Application`, so no application component exists, and this hand-built factory is the only way the test gets a `SyncWorker`. What it proves is that a worker built the way the test builds it can upload. It does not prove that the factory the app gives WorkManager can.

I want this one test to run under `WealthApplication` and to take `workManagerConfiguration.workerFactory` from it. That is the factory WorkManager really sees. Once the test uses it, the imports of `w61`, the two `SyncWorker_*` factory classes and `UserPreferencesManager` have no remaining use and can go. I only need a per-method `@Config(application = WealthApplication::class)` on this test. The other tests keep the class-level `Application`, because they construct their repositories and view models by hand and do not need a component.

There is a timing problem. `WealthApplication`'s component builds its network clients while the application is being injected, and that happens when Robolectric starts the application, before any `@Before` method runs. Today `setUp` starts the `ApiServer` and sets the `wealth.api.url` system property. By that point the component has already read the URL, so its clients would point at the wrong place. The server therefore has to be running, and the property set, before any application starts. I'm moving `server` into a companion object, starting it and setting the property in a `@BeforeClass`, and stopping it and clearing the property in an `@AfterClass`. `AndroidKeyStoreProvider.install()` moves there as well, since the component may need the keystore while it is being built. The WorkManager delegate, the token manager and the per-test database setup stay in `setUp`/`tearDown` as they are.

One server now serves every test in the class instead of a fresh one per test. Whatever accounts or data a test leaves on it stays there for the next test. The tests log in with different addresses, which probably keeps them apart, but I should check that none of them assumes an empty server. Starting the server on port 0 still picks a free port, and `apiBaseUrl()` is read only after `start()`, so the property holds the real port.

The worker created this way uses the component's `SyncService` rather than the test's `sync`. Both point at the same server URL, so the upload goes to the same place. What still needs a look is whether the component's token storage and database are the same as the ones the test uses to log in and to save the lunch. If the component opens its own database instance, or reads tokens from somewhere else, the worker might find no pending transaction or no login. I'll confirm that before relying on the assertions that come after the sync.

What the test should pin down stays the same in substance. A transaction saved while logged out is `PENDING_UPLOAD` with no `cloudId`. After login, a worker from the application's real factory runs and uploads it. The difference is that the worker now comes through the real injection path, so broken wiring makes the test fail. Casting `context` to `WealthApplication` also makes the test fail loudly if the per-method config is ever dropped.